The entity classes in com.pelnomex.app.data.entity, ProgramDto among them, compare fields in equals through an unclear helper, c0_2.d from u6. Readers cannot tell what it does. Equality and null-parameter checks should use the standard Kotlin runtime calls so the intent is plain.

ProgramDto.equals compares id, title, image and type through c0_2.d. It compares imdb with Float.compare, and a comment explains why. The name c0_2.d says nothing. Its use here suggests it is a null-safe equality check, but a reader has to go and look it up to be sure. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality call, so I will switch to it. The imdb comparison keeps Float.compare, since it handles NaN and negative zero differently from ==.

The same helper shows up across the entity package, in Token, VideoLink, UserProfile, Person, Genre and others. Genre also uses c0_2.q, which I will map to Intrinsics.checkNotNullParameter. I will change every class in one pass and swap each import at the same time. I still need to confirm that c0_2.d really behaves the same as areEqual, including when both sides are null. A test should check that equals gives the same results as before, with null fields and a NaN imdb.